On the lottery probability settings screen, two things go wrong. Pressing reset sets the stored probabilities to zero, but the input boxes keep their old text. Because saving reads the boxes again, the next save sends the old values as if reset never happened. Also, typing anything that is not a plain whole number, such as "12.5" or an empty box in a row that gets summed, makes saving fail with an uncaught error before any message appears. Reset should visibly clear the shown prize fields to 0. A bad entry should show a short message asking for whole numbers, and nothing should be sent.

The reset branch in onClick only assigns "0" to the cached strings probably_1 through probably_8. The tv_change branch re-reads every field on each click, so those cached zeros are overwritten by whatever the EditTexts still hold. The reset never shows on screen and has no effect on what gets saved. I'll make reset write "0" into the prize fields through a small helper, and only for fields whose visibility is VISIBLE, so rows the user cannot see are left alone. One edge case still needs a look. The existing comment says GONE fields are read during save and any text they hold counts, so a hidden field that still has text after reset would still take part in the checks.

For the crash: the save path calls Integer.valueOf on the field strings in the sum checks, and remove0 calls Integer.parseInt. The code comment already notes that "12.5" or "" throws NumberFormatException before the toast can show. Checking each string with a regex before parsing would duplicate the parsing rules across eight values and many branches. Instead I'll wrap the whole existing if/else chain in tv_change in one try/catch for NumberFormatException and show "概率需为整数". Because the exception is thrown before any request is built, a bad value means nothing is sent. The remove0 normalisation also sits inside the try, so its parse is covered too. I'll update the comment so it says a toast now appears instead of the exception being thrown before any toast can show.

Tests should pin down four things. After reset, every visible prize field reads "0". Saving right after reset sends zeros, not the earlier values. Entering "12.5" or leaving a summed field empty shows the whole-number toast and sends no request. Valid input such as "0100" still goes through and is sent as "100".